The customer-service dialog on the login screen is out of step with the rest of the app. Shared binding helpers now live in a single common package, and the login activity's click-handler type and members have new names. This dialog still points at the old package, handler type, launch method and dialog field. It needs to use the current names while keeping its behaviour. The two SMS-problem options must open the SMS help screen with their true or false "status" flag, the customer-service option must open customer service, and each must close the dialog.

Right now `ServiceDialog.onClick` handles three listener-driven cases. For 2131296796 and 2131296797 it casts `listener` to `ServiceDialogHandler`, builds a `Bundle` with "status" set to true or false, calls `handler.activity.openActivity(SmsProblemActivity.class, bundle)`, and then dismisses through `handler.activity.serviceDialog`. For 2131296798 it opens `CustomerServiceActivity` with no extras and dismisses the same way. Each case does nothing when `listener` is null. The setup helpers come from `app.widget.BindingAdapters`. The project is consolidating `BindingAdapters` under `common.binding`, and other dialogs and bindings are being moved there too. The login activity's handler is now `LoginActivityCallback`, its launch helper is `startActivity`, and its dialog field is `dialog`, so this class needs to follow.

I could make the dialog call `this.dismiss()` and stop depending on the activity's field. The class comment, though, states that dismissal goes through the handler's activity. That field probably holds this same dialog, but I don't want a rename to change behaviour, so I'm keeping the existing route with the new names and updating the comment to match. The null checks stay. The unchecked cast stays too: a listener of any other type would still fail the cast as before.

I still need to confirm that the activity reached through `LoginActivityCallback.activity` has `startActivity(Class, Bundle)` and `startActivity(Class)` overloads with the old helper's semantics, and that its `dialog` field is the one holding this instance. A test should pin down that each of the three ids launches the right screen with the right "status" extra (true, false, or none) and dismisses the dialog. It should also check that a null listener leaves the dialog untouched.